The click dispatcher for message rows still points at the old chat.listeners package and uses the old view-holder and listener member names. Now that the listener package and MessageViewHolder fields have been renamed, the code no longer compiles. Update it so message clicks keep reaching the action listener.

DispatchClickListener2 picks its behaviour by kind. For kind 0 it casts the target to MessageViewHolder and reads actionListener. If that is null, the click is ignored. Otherwise it reads boundMessage and calls onMessageClicked. Other parts of the code have moved ChatActionListener2 into the listeners package. The holder now exposes chatActionListener and message, and the input holders call onMessageClick on it. So this file's import, field reads and method call all refer to things that probably no longer exist. I am only renaming to match the new names. I am not adding a wrapper or alias back to the old names, since the other classes already use the new ones directly.

The behaviour stays the same. A null listener still means no dispatch, and getBindingAdapterPosition is still called and its result discarded. The long-press listener moves to chatActionListener and message too, but there the method stays onMessageLongClicked, so I leave that name alone. A test should check that a kind-0 click calls onMessageClick with the bound message, and that it does nothing when no listener is set.